Several names in the racer code say something different from what the values hold, which makes the physics hard to follow. The world-space position node is called `stateBox`. The edge-collision width is called `height`, while its own comment talks about road width. The ground-slope helper is called a turn rate. The track's angle delta is read through `getPosition`. A lane index is called `abs01`. Readers, and anyone tuning handling, get misled. I want every field, method and parameter named for what it holds, with gameplay behaviour left exactly as it is today.

In `Racer`, several values carry names that their own comments and uses contradict. `stateBox` is a `TrackNode`. In `CarPhysics` it is filled by `interpolateAt` from `trackPos` and then moved along the lateral and heading vectors. `projectTrack` negates its x, y and z to place the camera, so it is the car's world position. `handleEdgeCollision(int height)` has a comment that says "width 400 allows ±185", and `updatePhysics` calls it with `trackWidth`, so the parameter is a road width. `getTurnRate` scales `groundVector.y` by 14/32768, and every caller adds or subtracts the result as a gravity term on speed. It is a slope, not anything to do with turning. `track.getPosition()` returns `track.angleDelta` in `TrackView`, and the edge code compares it to a ±5 dead zone to decide turning. Finally, `abs01` is "0 or 2, whichever outer lane is nearer", and the constructor's `xOffset` is passed straight into the superclass as what is probably the start position.

The fix is renaming only. I considered just adding comments next to the old names. But some comments already exist, and they sit beside names that contradict them, so a comment-only fix leaves the confusion in place. I also considered renaming only locals in `Racer`. That would leave `getPosition` and `stateBox` misleading at their definitions and in `CarPhysics`, so the public names have to move too.

The renames in `Racer` are:
- `stateBox` becomes `worldPos`.
- `xOffset` becomes `startPos`.
- `height` becomes `roadWidth`.
- `getTurnRate` becomes `getSlope`, and its local `turnRate` becomes `slope`.
- `abs01` becomes `nearerLane`.

The call `track.getPosition()` becomes `track.getAngleDelta()`. That means `TrackView`'s method changes with it. `CarPhysics` must switch its `state.stateBox` reads and writes in `updateFrame`, in the method that calls `updateFrame` and then offsets the position, and in `projectTrack` to `worldPos`. I still need to search the whole project for any other reader of `stateBox`, `getPosition` or `getTurnRate` so nothing is left dangling. While I'm across these files, I'll rename the equally misleading names nearby:
- `minYs` becomes `rowDepths`, since it stores depths per row and `RaceCanvas` compares `node.z` against it.
- `pitchX` becomes `hillX`.
- The `param1`..`param3` shorts become raw x, y, z.
- `isDeviceReady` becomes `isVibraSupported`, matching how `ColinMidlet` uses it.
- `createTrack`'s `trackLength` becomes `trackVariant`.

Edge cases are about not disturbing expressions while renaming. `roadWidth - 30 >> 1` relies on subtraction binding tighter than shift. A rename keeps that, but I must not add parentheses in a way that changes it. `getSlope` repeats its shifted expression three times to round negative results toward zero. Each occurrence has to stay byte-for-byte equivalent, so that small downhill slopes still give 0 and not -1. The `speed -= (brakeForce >> 1) - slope + getDrag()` forms are sign-sensitive. Swapping the name must not touch the operators.

Because this is a pure rename, I'm leaving every formula, clamp and branch as it stands. Any behavioural question belongs in separate work.

A test should pin down that behaviour is identical:
- With road width 400, lateral values of ±185 are not blocked, and values beyond that set `blocked`.
- The ±5 dead zone on the angle delta still gates the 30-point speed loss.
- `getSlope` returns 0 for a slightly negative `groundVector.y`.
- Off-track braking still clamps speed at zero.
- `worldPos` after an update matches what `stateBox` would have held.
- A compile of the whole project confirms no caller still uses an old name.